The generated-style component classes for the premium activation, personal info and driver info flows validate their dependencies through the gh.f_2 helper. Its methods, a, b and d, have names that say nothing about what they check. Someone reading these builders and provider wrappers cannot tell which call rejects a null argument, which enforces a required builder field, and which guards a value coming back from a dependency interface. I want these null and requirement checks expressed in readable, standard terms. The runtime behaviour should stay as close to today's as possible, so the components are easier to maintain and debug.

In StartActivatePremiumComponent, the Builder's setDependency passes the incoming UploadDependencies through f_2.b and casts the result. build calls f_2.a with the dependency and UploadDependencies.class before constructing Impl. Each small provider inside Impl wraps a dependency accessor in f_2.d: eventTracker, pushEvents, calsavoApi, fileUploader, uploadStateRepository and photoRequirementsFetcher. From the call sites, the three methods probably play three distinct roles. b guards a non-null argument, a checks that a required builder value was set, and d guards a value returned by the component dependency. Nothing in their names says so, and that is the whole problem.

Dagger's own dagger.internal.Preconditions already has methods for exactly these roles: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Switching to them makes each intent visible at the call site. It also puts these classes in line with the other components that change alongside this one: PersonalInfoComponent, DriverInfoComponent and PelteDor. I could instead rename or document f_2 in place. But that keeps a private duplicate of library behaviour, and every generated-looking component would still depend on it. So I replace the import of gh.f_2 with dagger.internal.Preconditions and map each call one to one: b to checkNotNull, a to checkBuilderRequirement, d to checkNotNullFromComponent. The gh.g_2 import stays because nothing about the provider type changes here. I keep the explicit casts as they are to avoid touching generics.

The mapping is the risky part. It is right only if a, b and d really have those semantics, so I still need to read f_2 before trusting it. If d, for example, threw a different exception type or message than checkNotNullFromComponent, callers catching or asserting on it would notice. The edge cases are the ones the checks exist for. A null passed to setDependency should fail immediately. Calling build without ever setting the dependency should fail and name the missing UploadDependencies class. A dependency accessor that returns null should fail when get is called. The builder comment says the last setDependency call wins, and that behaviour is unaffected because the assignment itself is unchanged. Once every call site is moved, I should check whether anything still uses f_2. If nothing does, it can go.

A test should pin those three failures. Build without setDependency must throw. setDependency(null) must throw. A stub UploadDependencies returning null from, say, fileUploader() must make the matching provider's get throw. The test should also confirm that a fully populated stub builds and yields the same instances through every provider.